When a user reaches the bottom of an idea book, advice thread, project photo, professional or product detail page twice while the next comment page is still loading, the page counter moves ahead even though no second request goes out. The next request then skips a page, so comments go missing. On advice threads, later comment pages also lay out the header and answers again, which duplicates them. We want each page requested exactly once and in order, no matter how often the user pulls. We want the answers shown once. The tests should cover this double-pull case.

Today each detail activity's onScrollChanged handler runs when the user reaches the bottom with more comments left. It increments currentCommentPage, writes it into the map as cpage, and only then checks canSendRequest. If a response is still pending, the check fails and nothing is sent, but the counter has already moved. A second pull during loading therefore pushes the counter one past the page in flight, and the next real request asks for the page after that. In AdviceDetailActivity there is a second problem. Every response that contains "conversation" calls setObjectToLayoutElements, and later comment pages return the whole thread, so the answers get laid out again.

The fix is to put cpage as currentCommentPage + 1 and to increment the counter inside the canSendRequest block, next to the send. That way the counter reflects requests actually made. I considered leaving the counter where it is and decrementing it when the gate fails, but that spreads the bookkeeping around. In the advice activity I'll call setObjectToLayoutElements only when currentCommentPage == 1. ProductDetailActivity needs more than the gate fix. A full product response, for example after a colour change, rebuilds the list. It must reset currentCommentPage to 1, clear commingSoonInserted, and assign currentCommentCount instead of adding to it. I'll also reset selectedImagePosition there. Project and professional details only need the gate fix.

For the tests, the existing private scrollToEnd in this test class scrolls once, which never exercises the race. I'll replace it with a shared AppHost.scrollToEnd. It scrolls to the end, one pixel back and to the end again before any answer can arrive, which produces the double pull. The local helper and the DpScrollView import then go away.

In the idea book test, after the double pull and 33 comments, currentCommentPage must equal 2, not 3. In the advice test, after 31 comments the holder must settle at 33 children, which is two answers plus 31 comments, and the page must be 2. That pins down both the counter fix and the fact that the answers are not laid out again. The no-comments test just switches to the shared helper. Its footer assertion still checks that the pull adds the "no post" entry only once.